The picture-upload grid goes wrong once pictures are added and removed. It sizes itself from uploaded entries only, so pictures still in the list but not yet uploaded probably drop out of the grid. After reaching the maximum and then deleting a picture, the add-picture tile never returns. Recycled cells can also stay hidden. The grid should show every entry and restore the add tile whenever there is room again.

Right now getCount in UploadPicGridAdapter sizes the grid from getUploadCount(), which the doc comment describes as counting only uploaded entries. getView, at least in show mode, maps each position straight to list.get(position). So any entry that is in the list but not counted as uploaded probably never gets a cell. I'll count list.size() in both show and edit modes, and reword the comment to say "entries" instead of "uploaded entries".

The missing add tile comes from isChooseAll. Once it is set it stays set, so removing a picture never brings the tile back. In getCount, outside show mode, I'll keep it true only while list.size() >= maxNum. That puts the rule at the one place the grid asks about the tile, and no removal path has to remember to clear the flag. The adapter also hides the add tile's holder.parent at maxNum, and a recycled cell keeps that hidden state, so getView must set holder.parent back to VISIBLE on every bind before anything else.

Other list adapters get the same treatment: anything one row hides or resets gets restored explicitly. A test should check that the count grows back by one after deleting at maxNum, and that reused cells are visible.